The test covering a finished lesson only checks that the lesson is scored once, shares its screenshot and can be left with close. Nothing checks what the Back key does after the lesson ends. At that point the chapter's storyline continues with a feedback question and an offer of the next lesson. Back should step through those in order and then leave the lesson, without starting any new activity. That path is easy to break and users hit it often.

The existing test opens the first content unit of chapter 12 in ConsumerKitWrapperActivity. It drives the lesson to its end and checks that the score is sent once. It then checks that sharing starts a chooser intent whose EXTRA_STREAM URI can be opened through the content resolver. The method name says the lesson is also left by close. After the share it stops, so the Back path at the end of a lesson is never exercised. That is where the post-lesson storyline (feedback, then the next-lesson offer) has to give way in order.

I'd extend this same test instead of writing a new one. Reaching the finished state costs a lot of setup, and the Back check depends on exactly that state. I'll rename it to mention Back. After the share assertion, the first back(lesson) call should answer the feedback question. Then I wait until the fragment tagged "ActivityAutoPlayFragmentTag" is gone, and I assert the activity is not finishing, because one Back must not skip straight out. A second back through getOnBackPressedDispatcher should close the next-lesson offer and finish the activity. I use the dispatcher directly here, probably so it goes through the registered callbacks the way a real key press would.

The last check matters. peekNextStartedActivity must be null, so that leaving by Back does not quietly launch the next lesson. The share intent was already taken off the queue with getNextStartedActivity, so that null means something. I need imports for assertFalse and assertNull. Waits reuse until with 30, as the rest of the test does.